After a guest accepts a shared device invitation and returns to the main screen, the home list does not show the new device. The list should pick up the accepted device and show it alongside the existing ones, without a restart or manual refresh.

Right now addDevice in HomeAdapter rejects null items and any device whose MAC is already listed, returning false and doing nothing else. Only a newly added item gets the adapter set as its SDK listener. When a device object is already in the list but its listener has since been replaced, for example by a screen like sharing, the adapter stops getting that device's callbacks. A second add of the same MAC is silently ignored, so the list never hears about later state changes and probably never refreshes for the accepted device.

So on a duplicate I reattach mDeviceListener to the existing entry and call getDeviceStatus(null), which prompts a callback that refreshes the row. I still return false, because nothing is added, and I still do no notify here. Callers that read false as "nothing new" keep working. I also need to check whether the refresh callback actually reaches the list. The test should log in as the sharer, share the light, open the guest's home list showing only the header row, accept the invitation, then restart and resume the home screen. It should then see two rows, with did_light at position 1 after the header.